The Bluetooth receipt-printer code in the clearing-bill screen talks to the printer library through single-letter types and methods: a binder type `b`, a callback type `c`, and methods `a()` and `b()`. Nobody can tell from reading it which call connects, which sets a callback, or which callback method means success and which means failure. Even the explanatory comment has to be written in terms of `a()` and `b()`. The printer service API should use descriptive names so the connect-and-print flow is readable and can be safely maintained.

Today the activity keeps a static `printerBinder` of type `b`, which it casts from the `IBinder` in `onServiceConnected`. In `connectPrinter` it calls `printerBinder.a(printerMac, new c() {...})`. In that callback, `a()` marks `printerConnected` true, relabels the button to 打印小票, and registers a second `c` through the one-argument `a(...)` whose `b()` clears the flag. The outer `b()` clears the flag, sets 重新连接 and shows a 连接失败 toast. The only way to know what `a` and `b` mean is the comment above the method.

I'm renaming the library types to the names the behaviour implies. The binder becomes `Connector`, with `connect(mac, callback)` and `setCallback(callback)`. The callback becomes `PrintCallback`, with `onSuccess()` and `onFailure()`. This also fixes the overload problem, where `a` meant both "connect" and "register a listener" depending on arity. I'd rather rename at the source than wrap the old types in an adapter, because an adapter would leave the opaque names alive and give us two vocabularies. The comment then reads naturally in the new terms.

This is a pure rename. The button texts, toast, flag handling and the empty success body of the inner callback all stay identical. The renamed types live in `net.posprinter.callback`, so every other place that imports `b`/`c` or calls `a(...)` on the binder probably needs the same update, and I still need to look for them. If a test is worth writing, it should check that a successful connect sets `printerConnected` and the 打印小票 label, and that a failure clears the flag and shows 重新连接.